In the TT interstitial load listener, passing the listener to its interaction and download listeners is written with a needlessly qualified this (TtInteractionLoadListener.this). This adds noise for no gain. Simplify these references to a plain this, in line with the lint-style cleanup elsewhere in the ad SDK, without changing behavior.

In the load callback, TtInteractionLoadListener builds a TtInteractionListener and, when getInteractionType() reports INTERACTION_TYPE_DOWNLOAD, a TtDownloadListener. Each gets TtInteractionLoadListener.this. Both constructions sit directly in a method of the class, not in an anonymous or inner class. So the qualified form and a plain this refer to the same instance, and the qualifier is redundant. I write this in both places. The same pattern in TtFullScreenLoadListener gets the same edit, so the TT listeners read alike.

This is only a readability cleanup. Nothing else changes: the onLoaded call with FYAdSDK.ttInterstitialPlacementId stays, and the download listener is still attached only for download-type ads. If this code is later moved into an anonymous class, this would bind differently, so that case would need a second look. No new test is needed beyond checking that it compiles and that existing behavior holds: interaction and download events still reach the same load listener.